Callers across the app, including the document list row, note search dialog, meeting info form, document detail view and simple input dialog, reach the string helpers through a class named StringUtils2. The name is confusing next to the other utils classes. The wanted outcome is that all of them use StringUtils directly, with behaviour unchanged.

In DocumentViewHolder the name view shows the document subject, or R.string.report_no_title when the subject is null or empty. That check goes through StringUtils2.isNullOrEmpty. Other classes call the same helper, and SimpleInputDialog also calls normalizeBlankLines through it. The wanted change is only a rename at the call sites: swap the import and qualify the calls with StringUtils. I should not inline a null or empty check here, because that would scatter the logic and break from the pattern the other files follow.

I still need to check that StringUtils in com.solrefen.solrefen.utils has isNullOrEmpty and normalizeBlankLines with the same semantics, including whether blank strings count as empty. Otherwise the no-title fallback and the dialog validations would shift quietly. Every remaining StringUtils2 reference needs the same swap, probably including Kotlin call sites. A test should confirm that null and empty subjects still show the no-title string and that a non-empty subject is shown as is.